Reading an NTAG 424 DNA TT file in several chunks returns wrong data. Once a read is split, whether authenticated or not, and whether it goes through the plain-settings overload or the one taking mode and access rights, every chunk after the first starts at the same fixed position. If the caller asks for a non-zero start offset, it is ignored from the second chunk on. Long files come back with repeated or misplaced bytes and no error. Each chunk should continue where the previous one ended, counted from the caller's start offset, so that large reads match the file contents.

Both read methods in NTAG424DNATTHelper handle large or open-ended reads (length of 0) with a loop. Each pass builds an MFPReadDataCommand for the current offset and chunkLength, runs it through MIFAREPrimeCommandController.INS, and collects the result. At the end of each pass, offset is set to MAX_READ_LENGTH_WITH_AUTH or MAX_READ_LENGTH_WITHOUT_AUTH. That is an assignment, not an advance. The second chunk lands at that constant no matter where the read began, and every later chunk lands there again. Only a read that starts at zero and needs at most two chunks gets the right offsets, which is probably why this has gone unnoticed.

The fix is to advance offset by the chunk size after each pass, in all four branches: authenticated and unauthenticated, in both the settings overload and the mode/readAccess/readWriteAccess/fileSize overload. Advancing from the current value keeps the caller's starting offset. Resetting to zero and counting chunks would throw that offset away. The same assignment bug sits in the chunked reads of DESFireLightHelper, so I will correct those loops the same way and keep the two helpers consistent. The single-command else branches never loop and need no change. The chunkLength update, which subtracts one chunk size from the full length on every pass, is not touched here. It, and the loop's stop condition, still need a look for files longer than two chunks.

A test should stub the command controller and record the offset of each MFPReadDataCommand it receives. For a read spanning three or more chunks, in each of the four branches, the recorded offsets must rise by the branch's chunk size from the starting offset. A run with a non-zero starting offset should show that it carries through every chunk. The joined result should equal the file bytes in order.